In the tarot card array question screen, both title bars are made see-through by passing a bare 0 as the background color. It works, but the intent is unclear to anyone reading the setup code. The code should state plainly that these title bars are transparent, with no change in how they look.

In the activity's setup, each status bar spacer gets its height from ScreenUtils.getStatusHeight. Then mytitleBar and mytitleBar1 get setBackgroundColor(0) and a white left-icon filter. A color int of 0 is ARGB 0x00000000, which is fully transparent black. So the behaviour is already right. The problem is readability: a bare 0 looks like it might mean "unset" or "default", not "transparent", and someone could later change it thinking it is a mistake.

Color.TRANSPARENT is exactly 0. Using it changes nothing at runtime and tells the reader what is meant. Color is already imported, because both bars already call setLeftImgColorFilter(Color.WHITE). I am keeping this change to just these two calls and leaving the status bar heights and icon filters alone. Since the value is the same, there is no behaviour to test. At most, a visual check should confirm both title bars still show the content behind them.